The recharge fragments and the profile screen refer to library types through names nobody can read, such as i.k.d_2, i.l.b_2, i.a.b.a_2.a(), com.jakewharton.rxbinding.c.ad and android.support.annotation.y. A reader cannot tell which is a subject, which is a subscription container, which is a scheduler and which is a nullability annotation without digging into dependencies. That makes reviewing and changing these screens slow and error-prone. These references should point to the real RxJava, RxAndroid, RxBinding and support-library types by their recognisable names. The fragments' behaviour must not change.

Today the mobile recharge fragment keeps two streams typed as i.k.d_2<Void> and i.k.d_2<Boolean>, collects its subscriptions in an i.l.b_2, and builds its chains with calls like com.jakewharton.rxbinding.c.y.a(simTypeGroup), com.jakewharton.rxbinding.c.ad.c(amountEditText), i.i.c_2.e() and i.a.b.a_2.a(). The way each is used makes its role clear enough. The streams act as publish subjects. The container collects subscriptions through a(...). The first scheduler goes into d(...) for subscribing and the second into a(...) for observing. So I can map each one to its real type: PublishSubject, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). Why these names are so unclear I can't say. They simply hide the intent.

The RxBinding entry points map the same way. The radio-group call becomes RxRadioGroup.checkedChanges. The text watchers on amountEditText and phoneNumberView become RxTextView.textChanges, which fits their use with g(1) and a 200 ms d(...). The suggestion-click source becomes RxAutoCompleteTextView.itemClickEvents, and the onSuggestionClicked parameter becomes AdapterViewItemClickEvent, whose b() is used as the adapter position. The colour calls of the form android.support.v4.c.d_2.c(context, colorRes) become ContextCompat.getColor, and the annotation android.support.annotation.y becomes Nullable on onCreateView.

I am deliberately limiting this to the type and entry-point names, not the operator names. The chained calls like g, d, n, a, b and i stay as they are. Renaming those would mean deciding for each one whether it is skip, debounce, throttle, observeOn or subscribe. Doing that in the same pass would turn a pure naming change into something that could alter behaviour. For the same reason I am leaving RxTextView.b(amountEditText) as b, because I am less sure which RxTextView factory it is. The parameter type I give onPhoneEditorAction, TextViewTextChangeEvent, still needs a check against what that b call actually emits. The method compares aView.a() to EditorInfo.IME_ACTION_DONE, and that comparison has to keep compiling and meaning the same thing.

The same mapping has to be applied consistently across the other screens that use these names. The second mobile recharge fragment swaps its subscriptions field and its RxRadioGroup and RxTextView calls. RechargeDatacardFragment swaps its subjects, container and annotations. ViewProfileFragment swaps its imports: the annotations become Nullable and AnyRes, i.k_2 becomes rx.Subscription, and i.k.d_2.b() becomes PublishSubject.create(). If I mapped a name differently in one file than in another, the build would probably catch it. A wrong but still-compiling mapping, for example picking the wrong scheduler, would not be caught, so the io versus main-thread choice needs care. In every chain the scheduler passed to d(...) is the background one and the one passed to a(...) is the main-thread one. I keep it that way in getRecentRecharges, getMobileSeries and validateRecharge.

For edge cases, nothing at runtime should differ. Debounce windows of 200 ms and 500 ms and the 500 ms suggestion throttle keep their values. The skip of the first emission stays. The error handlers such as logAmountError, logFetchError, onSeriesError and onRechargeError2 stay wired the same way. The colour resources purple and light_gray_browse, and the matching backgrounds, are unchanged.

For tests, the first requirement is that the project compiles against the real library signatures. That compile step is what actually confirms each mapping. Beyond that, a test should pin down three things. Phone-number changes reach onPhoneNumberChanged on the main thread after the debounce. A Done action on the amount field triggers validation. Tapping a suggestion resolves the item at the clicked position. Finally, unsubscribing the CompositeSubscription should stop all the bound streams.